On the manage-addresses screen, if I select an address and then delete it, I can no longer properly select one of the remaining addresses. The saved selection does not end up on the address I tap. After deleting the selected address, tapping another address should select it and save it as the chosen one, so users are not stuck with a broken selection.

In ManageAddressesFragment the delete callback removes the address from addressListAdapter.list by equality and then calls notifyDataSetChanged. The adapter's selectItem still holds the old position. That position either points past the end of the shorter list or at whatever row moved into it. Selection logic that compares against selectItem probably then treats the wrong row as already selected or mishandles the next tap. So after the list shrinks I re-derive selectItem from the rows that are left. I use indexOfFirst on isSelect and turn -1 into null, so that if the deleted row was the selected one, nothing is selected. I prefer this to adjusting the index arithmetically, because the removed position is unknown at that point.

The test in AddressEditTest saves "Home" and "Office", opens the manage screen and waits for the backend requests to settle. It selects Office, deletes it through the row's arrow and the delete confirmation, then taps Home. It checks that the single saved address has address_line1 "Block 1". This pins down that the selection lands on Home once the selected row is gone.